The registration screen draws its form and its date-of-birth sheet with its own copies of what the shared `CheckoutSheetContent` already provides: kind 1 for the scaffold content and kind 11 for the picker sheet. Because the two paths are kept separately, they can drift apart. The left-to-right picker layout, the callback wiring and the sheet open/close actions all live in both places. The registration route should render through the shared content for both the form and the sheet, so it behaves exactly like the other screens that use it. It must still send the chosen birth date to the form as before.

Right now `RegistrationRoute` calls `RegistrationContent` directly inside the `Scaffold`. It passes the padding, `state.value`, `onEvent` and two `RegistrationSheetAction`s built with codes 1 and 2. The modal sheet body wraps `DatePickerSheetBody` in a `CompositionLocalProvider` that forces `LayoutDirection.Ltr`, and it formats the date with `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` before raising `ProfileUpdateEvent.DobChanged`. The inline comment already says the sheet body is meant to be `CheckoutSheetContent` kind 11's. So the route repeats shared behaviour instead of using it.

I plan to build `CheckoutSheetContent` through its kind 1 constructor, passing the view model, the state, the scope, `sheetVisible` and `sheetState`, and invoke it with `innerPadding`. The sheet body becomes kind 11, built from the picker state, the colours, the hide action, the DOB callback and the same formatter, and invoked with the sheet's own scope as receiver. I prefer this over keeping the direct calls and copying fixes by hand, because the shared content is the single place where the form's callback numbering and the picker's left-to-right rule should live. The now-unused imports go, and the doc comment should say which kinds draw the content and the sheet.

The catch is in the constructors of `CheckoutSheetContent`. There is a secondary constructor that Kotlin picks over the primary one whenever the third argument is statically a `MutableState`, because it is more specific. That constructor moves the state into the first slot and shifts everything else right. The kind 1, 5 and 6 constructors delegate to `this(...)` with a `uiState` typed as `MutableState<*>`, so they would land in that overload rather than the primary one. Kind 1 would then end up with its slots scrambled the moment the registration route starts relying on it. Casting `uiState` to `Any?` in those three delegations forces the primary constructor and keeps the state in third, where those kinds read it. The comment on the overload should say so.

On the caller side I cast `state` to `MutableState<*>` to match the kind 1 parameter. I still need to confirm what `state` actually is in this route. If it comes from something like `collectAsState`, it may be a read-only `State`, and the cast would fail at runtime instead of at compile time. I also need to check that kind 11 really applies the left-to-right layout itself, because the route will no longer wrap it. I should check that kind 1 builds the sheet actions with the same codes 1 and 2 the route used, and that the hide action on dismiss stays code 2.

Tests should cover four things. First, the form renders through kind 1, and its events reach the view model with callback 11. Second, opening and dismissing the sheet toggles `sheetVisible`. Third, under a right-to-left locale the picker still lays out left to right. Fourth, picking a date raises `DobChanged` with a `yyyy-MM-dd` string. A small constructor test should also pin down that kinds 1, 5 and 6, given a `MutableState`, keep it in the third slot and not the first.